When a request fails, the search progress spinner on the add-to-message screen keeps spinning indefinitely. Also, confirming the dialog's positive action drops the "s" type from the selected types, which changes the user's selection unexpectedly. Both should leave the screen in a consistent state.

The handler already reacts to message codes: it hides loadingContainer and, for msg.what == 9, shows search results. A failure probably reaches this handler as the empty code 0 from onRequestFailed. At the moment nothing on that path touches searchProgressBar, so after a failed search the spinner stays visible. I'll add a check next to the existing loadingContainer hiding: when msg.what is 0 and searchProgressBar is non-null, set it to GONE. The null check follows the existing guard on loadingContainer. I'm limiting it to code 0 rather than hiding the spinner for every message, because other codes, such as 9, may still be driving it.

In the dialog's OnClickListener, the call selectedTypes.remove("s") silently changes the user's type selection just before searchPending is reset and loading starts again. I'll drop that call so the selection stays as chosen. A test should send message 0 and confirm the spinner is hidden, and confirm that "s" is still in selectedTypes after the dialog click.